ScreenModifyOperation no longer matches the current model API. It reads a widget's expressions and an event action's source element through accessors that the model types no longer offer in that form. Screen modification and its undo/redo bookkeeping need to compile and work against the current PropertyHolder, ExpressionProperty and event interfaces.

Right now, when elements are removed, the operation walks each PropertyHolder widget. It casts widget.getItems() to a list of ExpressionProperty and collects each one's getExpressions() into removedExpressions. Later it walks removedElements backwards. For each EventAction with an event, it reaches the element through getEvent().getSource().getElement() and records a Binding on "_name" for redo. The model has moved on. Property holders now expose getProperties(), expression properties expose getDependents(), and events carry their owner through getModel(). ModifyCanvasOperation is being moved to the same getProperties()/getDependents() pair, so I'm following that pattern instead of writing a wrapper.

The event change needs care. getModel() probably returns something more general than ModelElement, so I cast it, and the cast assumes every event model really is a ModelElement. Whether any event can belong to a non-element model still needs a look. I'm keeping the inner null check on the element as it is. A test should remove a widget that has expressions and an action, then undo and redo. It should check that the dependents are restored and that the redo entry binds the action's owning element by name.